The binding classes' constructors take their component parameter as `androidx.databinding.b_2`. That type name is unclear and does not match the data binding library's component type. The constructors should accept the library's `DataBindingComponent` so the bindings compile against and fit the real API.

Right now `CouponBinding2` has two constructors, public and private, and both take a parameter typed `androidx.databinding.b_2`. The public one passes that component to `ViewDataBinding.mapBindings` with 3 slots. The private one hands it to the superclass constructor along with the root `ConstraintLayout` from slot 0. The name `b_2` is unclear. Everything else in the library path speaks of a data binding component, so I want the signatures to say `androidx.databinding.DataBindingComponent`. I'm changing only the type. The slot count, the null include and id maps, and the dirty flag start of -1L all stay as they are.

This can't stop at one class. `SingleImageBinding`, `TitleValueBinding3`, `CardTextBinding`, `RelativeBinding`, the casino bindings and others pass the same parameter, so they need the same switch. I'll also check that `ViewDataBinding.mapBindings`/`M` and the superclass constructors accept `DataBindingComponent`, and that callers no longer hand in `b_2`. A compile plus inflating a coupon layout is the practical test.